The purchase-related report tests each build their own suppliers and purchase orders by hand. They call the long PurchaseOrder constructor directly and repeat the cursor lookup that finds a supplier's local id. The copies have already drifted apart: the purchase reports test leaves out the supplier name and uses a different invoice-number form. I want all of these tests to seed suppliers and finished purchases the same way, as the app's sync saves them. That makes them shorter and keeps them consistent.

Right now the purchase reports test saves two suppliers with UUIDs "s-kay" and "s-lee". It builds its purchases through a private purchase method that calls the 23-argument PurchaseOrder constructor, passing null in the supplier-name slot and "INV-" plus the number as the invoice. It keys each purchase by the supplier's UUID. The purchase lists, ledgers and payment reports tests instead save a supplier, read its local id back through getSupplierByName2, and key the purchase by that id. Each test also keeps its own today field.

The fixture class already has helpers that seed data the way the syncs do and return a local id, so I'll add two more there. The supplier helper saves the supplier and returns its local id. Tests that key by local id can use that value, and this test can ignore it. The purchase helper takes both the supplier name and a separate supplier key, so either local id or UUID keying can be expressed. It computes today itself.

For this test, moving to the helper means the purchases now carry the supplier name and the bare number as the invoice. I need to check that no assertion here depends on a null name or the "INV-" prefix. The amounts must stay the same: 118 with 18 tax and 50 paid on credit, and 59 with 9 tax paid in cash. The tests should still pin down the 68 credit due and the cash purchase, with both keying styles still resolving to the right supplier.